The JS bridge handlers and other classes look up providers through a `Router` class. That class should no longer be used for route lookups and injection. Every lookup should go through Alibaba's ARouter so that routed providers keep resolving, and the follow-state update in UniversalInformHandler should keep working.

In UniversalInformHandler, when a follow status comes back, the code reads the target uid from `model.extraInfo`. It then calls `Router.getInstance().build("/friend/provider").navigation()`. If the result is an `IFriendProvider`, it calls `updateFriendState`. Otherwise the follow state is left unchanged. The same `Router.getInstance()` pattern appears in the other handlers, in AccountVerifyHelper, in the game-state manager and in the `inject(this)` call in the web dialog. The goal is to have all of them use `com.alibaba.android.arouter.launcher.ARouter`.

ARouter's `getInstance().build(path).navigation()` has the same shape, so the fix here is an import and the call-site swap. I keep the path string and the `instanceof` guard as they are. A null or wrong-typed result still leaves the state unchanged. I could keep a thin wrapper instead, but calling ARouter directly everywhere is simpler and consistent with the other files. I still need to grep the project for any remaining `unnamed.Router` imports or calls. A test should confirm that `/friend/provider` resolves to an `IFriendProvider` and that `updateFriendState` receives the uid and status.